The node-emitting code in FilterPanelContent and the similar composable bodies declares its node constructor and setter locals with project-specific wrapper types. Those wrappers are being retired, so the declarations need to use standard Kotlin function types. The emitted node behavior must stay exactly the same.

In FilterPanelContent the inline layout-node emission stores NodeOps.CONSTRUCTOR in a local typed as NodeConstructor. It then calls startReusableNode and, when composer.inserting is true, hands that local to createNode. The code relies on NodeConstructor only for that declaration and its import. Other bodies such as ContentLambda and IconContent also type their key-hash setters as NodeSetter. The wrapper types add nothing beyond what the standard function interfaces already express, so I want to drop them in favour of kotlin.jvm.functions.Function0 for constructors and Function2 for setters.

In this file the fix is to retype the constructor local as Function0, swap the imports and leave the node sequence alone. I still need to check that NodeOps.CONSTRUCTOR and createNode accept Function0, or the file will not compile. The remaining files that import these wrappers need the same edit before the types can be deleted. A compile of every emitter, plus an existing UI test confirming the panel still renders its title, chips and text field, covers this.